The database accessors have their names swapped. `moreAppsDao()` hands back the DAO for video `Category` rows, and `videoDao()` hands back the DAO for `MoreApp` rows. The generated implementation even carries comments warning "despite the method name". This keeps misleading callers and tests. Each accessor name should match the data it serves, so that video code asks for videos and more-apps code asks for more apps.

Right now `AppDatabase` declares `CategoryDao moreAppsDao()` and `MoreAppDao videoDao()`. `AppDatabase_Impl` backs the first with `_videoDaoImpl` and the second with `_moreAppDaoImpl`. So every call site is inverted: `PhotoGridFragment` loads video categories through `moreAppsDao()`, and `SplashScreenActivity` stores and reloads more apps through `videoDao()`. I could keep the names and add more comments, but that only documents the trap. Swapping the two abstract method names lets the names carry the meaning, and it leaves the return types and the backing fields as they are.

Because the rename swaps which DAO type each name returns, any caller I miss stops compiling, since the other DAO doesn't take its row type or have its methods. The compiler will catch it, but I still have to update every use by hand. In this list test the `Category` inserts for the video grid have to go through `videoDao()`. I also need to fix `DaoTest`, `VideoViewerTest`, `SplashTest`, the splash activity, the fragment's doc comment, and the "despite the method name" comments in `AppDatabase_Impl`. Any other callers in the project still need a check too. The tests should confirm that `videoDao()` stores and reads `Category` rows and `moreAppsDao()` stores and reads `MoreApp` rows, with the expected row counts unchanged.